The sync zip that is sent to the server should carry the app's preferences file alongside the two databases and, when requested, the log zip. Today the preferences are left out. The database paths are also resolved against the system data directory rather than the app's own data directory, so the files may not be found at all. Support needs the full local state, preferences included, to diagnose a device.

Right now `zip` builds `dataDirectory` from `Environment.getDataDirectory()`. That is the system-wide data root, not the app's data folder. The constructor's database paths are meant to be relative to the app's data directory, so joining them onto the system root is probably why the files can't be opened. I'll switch to `FoMobilityApplication.getContext().getApplicationInfo().dataDir`. That resolves the same way on a device and under Robolectric, and it lets me drop the `Environment` import. I considered asking the context for each database path instead. But the preference file isn't a database, and keeping one base directory for every relative path is simpler.

After the second database entry, I'll add the shared preferences file, taken from the `sharedPref` path relative to the same directory. It gets its own entry named after the file and is copied in 2048-byte chunks through the existing `data1` buffer, like the database just before it. A missing preferences file throws. The existing try around the body probably catches that and leaves `status` false, which needs a look, but that matches how a missing database is already treated. The log zip still follows, and only when `willAddLogZip` is set. A test should unpack the produced zip and check that it has both database entries and the preferences entry with the expected bytes, plus the log zip only when requested. The call sites that construct this class also need a look, to confirm they pass a `sharedPref` path relative to the app data directory.